The camera home fragment has fallen out of step with the code around it. It still imports the guide dialog, the click and navigation helpers, the lazy-delegate helper and the dip conversion from places that no longer provide them. It observes view-model streams under old names, turns off the action bar's home-as-up through a call whose name is unclear, and reads the key-value store through an old accessor. The screen should build and behave as before: header set up, pages and loading events observed, guide dialog shown when due, and a tap on the title bar scrolling the current tab back to the top.

Today the fragment configures its header in a method called setupViews. That method colours the toolbar white, installs it as the support action bar and calls o0OOo0o0(false) on the action bar. What that call is meant to do is unclear, and its name says nothing. In onCreateView it observes activityViewModel.state with MainFragmentStateObserver and activityViewModel.events with MainFragmentEventObserver. It hooks an offset listener through binding.appBar.o0O0OoOo and gives the title bar a TitleClickListener. In onResume it watches activityViewModel.loadingState for ShowStarted and similar events. It decides on the guide dialog from KvStore.instance, showing it when the stored count is at least 2.

The cause is that the surrounding pieces have moved or been renamed. The scroll-to-top behaviour now lives in ScrollToTopClickListener, which takes this fragment directly. It reads presenter.binding.appBar and presenter.fragments[presenter.tabIndex].binding.recyclerView. The view model now exposes selectedBackground, types and events. The key-value store is reached through instanceLazy.value. The guide dialog, onClick, startPage, createLazy and dip now come from other packages, partly under different names.

I keep the fragment's call sites unchanged by importing the new symbols under their old local names. UserGuideDialog becomes GuideDialog, setOnDebouncedClick becomes onClick, navigateWithParam becomes startPage, and DensityUtils.dp2px becomes dip. That keeps the body stable and limits the blast radius. Renaming every call site is the alternative the code invites, but it churns many lines for no behavioural gain. The unclear action-bar call becomes setDisplayHomeAsUpEnabled(false), which says what it does. The offset hook becomes addOnOffsetChangedListener. I rename setupViews to setupHeader, since it only touches the header and toolbar, and update its one caller.

The observers need the most care. The state stream maps to selectedBackground and still feeds MainFragmentStateObserver. The old events stream carried page changes and now maps to types with PagesChangedObserver. The ShowStarted and finished stream that used to be loadingState is now called events. So the name events switches meaning between onCreateView and onResume. I have to be careful not to wire the loading handler to the page stream, or the other way round, because the observer types would then no longer match what each stream emits. ScrollToTopClickListener reads tabIndex from outside, so tabIndex loses its private modifier. Whether it should be exposed in a narrower way is something to look at later.

Edge cases in scroll-to-top: the listener only acts when the behaviour's topAndBottomOffset is non-zero and fragments is non-empty. It then indexes fragments by tabIndex with no bounds check, so tabIndex probably has to stay in range of the fragment list. That deserves a look where tabs are added or removed. The guide threshold stays at 2, and only the store accessor changes. I also need to confirm that the new createLazy import path actually offers the same delegate this fragment uses, and that dp2px has the same signature and units as the old dip.

A test should pin down a few things. Tapping the title bar while the app bar is collapsed scrolls the selected tab's recycler view to position 0 and resets the offset to 0. Tapping it while expanded does nothing. The loading observer in onResume reacts to ShowStarted from the renamed stream. The page observer reacts to changes in types. The guide dialog appears when the stored count is 2 or more and not below that. The action bar should end up with home-as-up disabled.